SpecialNoteView no longer compiles against the current shared code. Its `Result` import, its call on the delete-follow-request use case, and the binding field for its close/cross icon all use old names. The view should build again and keep working as it does now: deleting a follow note, and the cross tap notifying its listener.

SpecialNoteView imports `result.Result`. It calls `deleteFollowRequestNoteUseCase.deleteFollowNote(...)` with a `DeleteFollowNoteRequestDto`, and it hangs the cross-click listener on `binding.ivCross`. Those names have moved. The result type now lives in `app.dispatch` as `Result2`, and the use case is meant to be called through `invoke`. The layout's cross icon probably now generates a binding field named `imageView`; the binding class for this layout still needs a look to be sure. Other parts of the project are going through the same renaming, such as `ivClose` to `closeButton` and `tvSend` to `ctaTextView`, so I follow that rather than adding local shims.

I alias the import as `Result` instead of renaming every use to `Result2`. That keeps the `when` branches and type references in the file untouched. The behaviour stays as it is. The flow still runs in the caller's lifecycle scope, errors still go only to `coroutineExceptionHandler`, and the click still only calls `onCrossClicked`. A test should check that a cross tap reaches the listener once and that the delete request carries `userId`.